The switch that marks the Robolectric device as online or offline is a method on the ApiTest base class, so only tests that extend ApiTest can use it. I also want a separate runner that launches the app under Robolectric against a real ERP API URL and saves screenshots. That runner needs to mark the device online too, but it has no mock server and should not extend ApiTest. The same switch should be usable from any test-side code, not only from ApiTest subclasses.

Today ApiTest's setup starts a MockWebServer on 127.0.0.1, points KEY_BASE_URL at it, and calls its own setOnline(true). setOnline takes the ConnectivityManager's shadow. When online, it gives the active network capabilities that include NET_CAPABILITY_INTERNET. When offline, it marks the default network inactive and clears the active network info. None of this uses the server or any other ApiTest state, so being an instance method only ties it to that class. The app-runner I'm adding should reuse the same connectivity setup rather than copy it or pull in a mock server it doesn't want.

So I'll move the body unchanged to a top-level function, setDeviceOnline, in the same file, and have ApiTest's setup call setDeviceOnline(true). The new name doesn't suggest it belongs to a server or fixture. A companion object would also work, but callers would need a class qualifier for no benefit. Callers of setOnline must be updated: QcEntryTest's offline test; and LoginAndHeaderTest's headerButtons will now go offline before opening the entry screen. Those tests are the check. The offline case must still show msg_no_internet, and online setups must still load data through the mock server. The function runs at runtime, not at import, so the application context is available when it is called.